Drawable references across the app are routed through a separate `DrawableRes` holder in `core.pelviria` instead of the standard generated `R.drawable` resources. The event list fragment's divider should point straight at the real drawable resource, as other screens are being moved to do, so resource lookup stays consistent and the extra indirection can eventually go away.

In the fragment that sets up `eventsList`, the `DividerItemDecoration` gets its drawable from `ContextCompat.getDrawable(ctx, DrawableRes.course_listing_divider)`, and `DrawableRes` is imported solely for that call. The fragment already imports `core.pelviria.R` for other purposes. So I can reference `R.drawable.course_listing_divider` directly and drop the `DrawableRes` import. That is cleaner than keeping a parallel constant that probably just mirrors the generated ID. The same swap is going into the other activities and fragments that build dividers or load placeholder images, so this file follows that pattern.

Behaviour should not change, provided `R.drawable.course_listing_divider` resolves to the same resource that `DrawableRes.course_listing_divider` did. I still need to check that mapping, and I also need to check whether anything else in this file uses `DrawableRes` before I remove the import. The compiler will catch a missing symbol there. The most useful test is a simple render check that the list shows the course listing divider between rows.